The bookshelf screen says "删除成功" and drops a book from the list the moment the user confirms a delete, before the server answers. If the delete fails, the book vanishes locally but comes back on the next refresh. Any failed request is silent, and a failed load-more still advances the page counter, so the next attempt skips a page. Also, when the only entries are the user's own books, the empty-state image and texts can stay up instead of the grid. The list should match the server, failures should be reported, and paging should not skip pages.

Today the confirm handler in the delete dialog builds the request for `user/delete_book_shelves` and posts it. Then, without waiting, it removes `data.get(position - 1)`, refreshes the adapter and shows the success toast. `netFailed` is empty. The load-more listener increments `page` before it posts, and nothing ever undoes that. In the success callback, the `UserBooksBean` branch only appends to `list`. So if the `BookRackBean` reply came first with an empty list and hid the grid, a later non-empty user-books reply leaves the empty image, texts and `chakan` on screen.

For the delete, I want the local removal to happen only when the reply confirms it. I'll keep the target entry in a `pendingDelete` field when the request is posted. I'll store the object rather than the position because the list can change before the reply comes back, for example through a pull-to-refresh that clears `data`. `data.remove(pendingDelete)` then either removes the right bean or does nothing. In the success callback I treat a plain `HttpResult` as the delete reply. I check `o.getClass() == HttpResult.class` instead of `instanceof` because the other response beans may well extend `HttpResult`, and a bookshelf page arriving while a delete is pending must not be mistaken for the delete result. A code of 0 removes the entry and shows "删除成功". Any other code shows "请求失败". Either way the pending field is cleared. I'm assuming 0 is the success code, which still needs a check against how `HttpResult` is used elsewhere. Only one delete can be pending at a time, so overlapping deletes need a look.

For paging I'll add a `loadingMore` flag. It is set when load-more fires, cleared when a `BookRackBean` page arrives, and cleared on refresh, which also resets `page` to 0. In `netFailed`, if the flag is set, I decrement `page` so the next load-more asks for the same page again. I considered incrementing only on success, but the request parameters are built from `page` before posting, so rolling back on failure is the smaller change. One catch: `netFailed` doesn't say which request failed. A user-books failure during a load-more would also roll the page back. That case should be checked. `netFailed` also clears `pendingDelete` and shows "请求失败", so a failed delete leaves the book in place and the user sees why.

For visibility, the `UserBooksBean` branch will show `bookList` and hide the empty views when `list` is non-empty. That matches the existing rule that the grid is visible if either list has entries. It never hides the grid, so it can't undo what the bookshelf branch decided.

Tests should cover several cases:
- A delete whose reply has a non-zero code keeps the book and shows the failure toast.
- A delete with a network failure does the same.
- A successful delete removes exactly the confirmed book even if the list was refreshed in between.
- A failed load-more followed by a retry requests the same page number.
- An empty bookshelf plus non-empty user books ends with the grid visible whichever reply arrives first.